The series order list can't show its course cards. The server sends each order's `series` as an object with a cover, a title, a course count and a teacher name. The model treats it as a plain string, so those details can't be read or shown. The order list should parse and expose them.

Right now `SeriesOrder.ListBean` declares `series` as a String, with a String getter and setter. The payload nests an object there. A JSON parser will probably fail on that entry or leave it unusable, and the list fragment has no way to reach the cover, title or teacher. The fix is to give `series` its own type inside `SeriesOrder`: a `SeriesBean` with `cover`, `title` and `course_num`, plus a nested `TeacherBean` holding `name`. I'll keep the `ListBean` accessors but retype them. I'll give the new beans getters only, since they're read-only display data, and keep them `Serializable` like the outer classes so the list can still be passed around. Flattening the fields onto `ListBean` would not match the JSON shape.

Any caller that treated `getSeries()` as a String will stop compiling and needs a look. The adapter in `ValuableCourseFragment` probably reads it. `teacher` may be missing, so the UI has to handle null. A test should parse a sample list response and check that the title, cover, course count and teacher name come through, and that an order with no teacher still parses.